The code that fills in the current date, time and weekday for watermarks uses vague local names like `s`, `s_arr` and `afterReplace`. Readers have to work out what each holds. The goal is clearer naming so the time-filling logic reads plainly. Behaviour must stay exactly the same, and the same cleanup should apply wherever this pattern is repeated.

In the watermark edit fragment, when the model's left text is empty, I format the current time as "yyyy-MM-dd HH:mm" with Locale.CHINA. I store that in `s` and split it at the space into `s_arr`. The date part goes to the left text and the "HH:mm" part to the date text. On API 26 and up, the Chinese full weekday name is stored in `afterReplace` and then passed to setRightText. None of these names says what the value is. `afterReplace` is especially misleading, because nothing is replaced. I'll rename the formatted string to `currentTime` and the split array to `dateTimes`. I'll inline the weekday straight into setRightText, since a temporary used only once adds nothing.

This is a pure rename. The format string, the split, the version guard and the empty-text condition all stay as they are. The split still relies on the pattern having exactly one space, so both indices keep existing. The same snippet appears in the template use fragment, so I'll rename it there too. In that file I'll also rename `filterView` to `templateView`, because it holds the inflated template layout. Existing behaviour, meaning the fields filled and their values, is what any check should confirm is unchanged.